The view-state observer in the game board, along with a few nearby classes, is cluttered with casts that add nothing: values are cast to types they apparently already have, or are cast only to be passed to a null check. This noise makes the observer harder to read and review. The goal is the same behaviour with the redundant casts gone.

In the observer's `ShowState` branch, the code casts `showState.visible` to `Boolean` before using it as a condition. In the review path it casts `manager.reviewManager` to `ReviewManager` even though it is assigned to a variable of that type. In the status-text branch it wraps `obj` in an `(Integer)` cast just to hand it to `Intrinsics.checkNotNull`. A null check does not need the type, so that cast does nothing. My reading is that these fields are already typed as `Boolean`/`boolean` and `ReviewManager`, so the casts only add noise. That should be confirmed against the field declarations before the casts are dropped. If `visible` is a boxed `Boolean`, unboxing still happens either way.

I am keeping the `((Integer) obj).intValue()` cast in the `getText` call, because `obj` is an `Object` there and the cast is required. The same cleanup applies to the `DataBindingUtil` and `ViewModelProvider` results in `MainActivity` and `PrivacyPolicyActivity`, to `ReviewFlowCallback`'s double cast and handler cast, and to the imports that become unused there. No behaviour should change, so the existing tests and a clean compile are enough. Checking that the status text and the third action still appear would confirm it.